GetUserGraphQLService still exposes its user lookup through unreadable single-letter reactive types and calls such as w_2, x_2, w_2.g, .B(a_2.c()). The code is hard to read and does not match the other GraphQL services, which are moving to plain RxJava 3 types. observeUser should return a standard RxJava Single that still subscribes on the IO scheduler. Its behaviour must stay the same.

Today observeUser builds its stream with w_2.g, handing each subscription's emitter (an x_2) to fetchUserIntoEmitter, and then applies .B(a_2.c()). From the matching services I read w_2 and x_2 as Single and SingleEmitter. fetchUserIntoEmitter creates a new GetUserEmitterCallback and a new Call for every emitter and does not keep the Call. None of that logic needs to change. What needs fixing is that the types and calls have unclear names, so readers and callers cannot tell what they are handling.

I will swap them for io.reactivex.rxjava3.core.Single, SingleEmitter and Schedulers.io(), using Single.create and subscribeOn. I could wrap the old types instead, but that would keep the opaque names in the public signature, so direct replacement is better. Because observeUser's return type changes, any callers and GetUserEmitterCallback, which takes the emitter, probably need the same update, and that still needs a look. A test should check three things: each subscription triggers exactly one fetchUser call, the user result or an error reaches the subscriber, and the work runs on an IO thread.